The transfer flow's send-to screen cannot be used by the code around it. The result handlers for the contact-permission request and the contact picker, PermissionResultCallback and ContactPickResultCallback, cannot reach the screen's state. They need the chosen contact address, the progress indicator, the contact-info loader id and the launchers, and all of these are private. The public send-tickets dialog also has to implement the screen's Callback interface, but that interface is internal. The goal is for the picker and dialog flow to compile and work across these classes without exposing the screen's internals beyond the module.

TmxSendToView is an internal fragment that implements LoaderManager.LoaderCallbacks<Cursor>. It registers two activity-result launchers: a permission request handled by PermissionResultCallback(this), and a StartActivityForResult launcher handled by ContactPickResultCallback(this). It reads contact data through two loaders keyed by LOADER_ID_CONTACT_INFO and LOADER_ID_CONTACT_DETAILS. The handlers receive the fragment, but contactUri, the progress view, the launchers, emailAddresses and the loader id are all private. A handler in another class therefore cannot store the picked Uri, restart the info loader or hide the progress when nothing is picked.

The second problem is the Callback interface. It is internal and nested in an internal class. The send-tickets dialog, TmxTransferDialogView, is a public class that implements TmxSendToView.Callback, and Kotlin rejects a public class that exposes an internal supertype. So both the fragment and its Callback interface have to become public. Making the class public with no further change would still leave its members private, so I relax each member the handlers need to internal. That gives access to the callback classes in the module without adding anything to the public API. LOADER_ID_CONTACT_DETAILS stays private because only the fragment's own loader chain uses it. I rename progressView to progressOverlay so the handlers read more clearly. I considered passing lambdas into the handlers instead of widening visibility, but both handlers are constructed with the fragment itself, so reading from the fragment is the simpler choice.

The email chooser keeps the selected address in a Ref.ObjectRef shared between the item listener and the confirm listener. I widen it to ObjectRef<Any> so it matches what those listeners take. Its element still starts as emailAddresses.first(). I still need to confirm that the confirm path treats the value as a String before it goes to setContactEmailOrPhone.

There is one edge case. The lazy views capture the first binding they read, and binding throws once _binding is null. If a picker result arrives after the view is destroyed, the handler touching progressOverlay is risky, and that timing needs a look. A canceled pick, or a result with no data Uri, must only hide the progress and must not start a loader.

Tests should cover three things. A RESULT_OK result with a Uri sets contactUri and restarts the loader with LOADER_ID_CONTACT_INFO. A canceled or empty result hides the overlay. When contacts yield emails, the dialog preselects the first address and delivers the chosen one through Callback.